In this module class, match0 keeps its return value in a local named `proc`, which is easy to confuse with `context.proc`, the field the same method sets. The match1 doc also names the wrong argument type for selector 12. Both should be clarified without changing behaviour.

Right now match0 starts a local `proc` at 0. The default branch overwrites it with super.match0, and every accepted selector leaves it at 0, which the caller reads as a match. The same method also assigns `context.proc = moduleMethod` in each case. So a reader sees two different "proc"s a line apart, one an int status and one the method being called. I am renaming the local to `result`, which match1 already uses for the same role. I am also updating the comment that names the initial value. Logic, selectors and the returned values stay exactly as they are.

The match1 Javadoc says selector 12 requires a `final_` instance. From my reading, the selector 12 branch tests for a Throwable, so I am correcting the doc to say that. I should re-check the instanceof in that branch before finalising. Selectors 3 and 5 (Symbol) and 1, 10 and 11 (any value) stay as described. Because nothing executable changes, no new test is needed. The existing match and apply tests should pass unchanged.